The list fragment exposes two separate back-handling entry points. The toolbar back button calls one, and the system back callback calls another named onBackPressed. Back navigation should go through a single, consistently named fragment method so both paths behave identically and stay easy to maintain.

Today BackPressCallback is an OnBackPressedCallback, created enabled, that forwards handleOnBackPressed to DraleLioListFragment.onBackPressed(). Meanwhile FragmentClickListener's back-button case calls the fragment's onBackClicked(). That leaves two differently named entry points for what should be one action. The fragment is also being reworked: it now extends HiltDuplicateListFragment, and the clicker is switching to navigateBack(). So I'm pointing the callback at navigateBack() and updating its KDoc to match. I'm keeping the callback itself as a thin delegate instead of moving logic into it, so the fragment remains the one owner of back behaviour.

I'm assuming the fragment gains a navigateBack() and that onBackPressed goes away or is folded into it. That needs a check in the fragment. Other callers of the old name probably exist and also need a look. A test should confirm that a system back press and a toolbar back click reach the same navigateBack() path and produce the same navigation result.